The password screen with the digit keyboard still builds on the old base activity and the old prefs helper. It should use the module's shared base and saved state, so the teen-mode flow can close it with the other screens and it reads the same stored settings.

Right now this screen extends a BaseActivity from common.base.app.core.ui.activity and reads FcmPrefs from fcmcore.sdk.main.base.internal.storage. The module now has a BaseActivity in common.ui.base.core.app.activity that adds each screen to ActivityStackHelper in onCreate and removes it in onDestroy. It also has an FcmPrefs in fcmcore.sdk.internal.logic.module.manager that keeps everything in the "fcm_prefs" file. The old classes probably don't take part in that stack, and may not share the same storage, so I point both imports at the new packages. The class names stay the same, so the body should need no edits, though I still need to check that the get and put calls match the new signatures.

The other teen-mode screens probably need the same switch. A test should open this screen, call finishAll and expect it to finish. It should also check that a password saved through FcmPrefs is read back here.